FeedV2Fragment no longer builds against the reworked feed adapter and related classes: its calls for binding data, setting the feed type and reading the data size fail. The feed screen should compile again and behave exactly as before.

FeedV2Fragment calls three FeedAdapter members in the old way. It passes the LiveData list straight to bind, calls setFeedType(feedType), and reads the dataSize property. The adapter's API has moved on. bind probably wants a MutableList now, feedType is a settable property, and the data size comes from getDataSize(). So each call site has to follow. For bind I pass it.data.toMutableList() rather than casting the list. That gives the adapter its own copy, so it never mutates the list the LiveData published. RankingListFragment already copies into a fresh mutable list for the same reason.

The behaviour around these calls does not change. After a refresh the fragment still scrolls to top and loads more when there is little data. setFeedType still rebinds the empty state, updates viewModel.feedType and triggers a refresh. Other callers of these adapter members probably need the same update and still need a look. A test should check that switching feed type reaches the adapter and that a short first page still asks for the next one.